Test helpers for Robolectric screen tests are scattered across modules. Dialog helpers sit in DialogViews, the earnings tests use EarningsTestViews, and the approve tests keep their own start/intent/text/click copies. Nearly every dialog click or activity start is followed by a manual TestSupport.awaitHttp(), and a missed call gives a flaky or wrong assertion. The goal is one shared set of helpers, with the waiting for HTTP work built in, so that tests read simply and do not forget to wait.

Today this HTTP callback test imports clickInDialog and dialogWith from DialogViews and gets its host activity from DialogViews.host(). After clicking "取消" or "确定" in a dialog, it calls TestSupport.awaitHttp() by hand before checking successes. The approve helpers already wrap a dialog click plus awaitHttp as press(). The earnings tests do the same thing inline and also have their own row/text helpers. So the same "act, then wait for HTTP" pattern is written three different ways, and any caller can leave the wait out.

My plan is to put these helpers into TestSupport, because every module's tests already depend on it. There, clickInDialog drains pending HTTP work itself, and start, intent and text follow the same rule. This test then imports clickInDialog and dialogWith from TestSupport, takes its host from TestSupport.host(), and drops the explicit awaitHttp calls. An alternative would be to keep DialogViews and only add the waiting to it. That would still leave the copies in approve and earnings, which is the duplication I want to remove. The earnings tests and ApproveScreens need the same switch, and DialogViews and EarningsTestViews probably have no callers left after that, which is worth confirming. The tests should still pin down that pressing "取消" gives zero successes and pressing "确定" gives exactly one. That only holds if clickInDialog really waits for the resend.